Several messages between the watch and the phone do not line up, so some settings and actions are silently lost. Keyword settings sent from the phone never reach the watch, and their auto-download flag would be read under the wrong name anyway. Auto-download requests from the watch carry media URLs under a name the phone does not expect. A podcast with no stored playback speed sends an empty value. When an episode finishes or is skipped, it can be handled against the wrong playlist. The watch's import handling should match the phone's message format and handle these cases correctly.

The watch's import service dispatches on keys in the incoming DataMap. For keyword settings it checks for "_keyword_settings". The note on matchKeywords in NewEpisodeCollector, which I am updating alongside, still names "_keyword_settings", but the phone sends these as "_phone_settings", so this branch probably never runs and pref_keywords_enable, the playlist choice, titles-only, whole-words and notification settings never get stored. Inside that branch the auto-download flag is read from "auto_download", but the phone's name for it is "keywords_auto_download". Fixing the dispatch key alone would be half a fix, because the flag would still read as false.

Going the other direction, the auto-download request built with "_auto_download" puts episode ids under "episode_ids" and titles under "episode_titles", but media URLs under plain "media_urls". The phone reads them as "episode_media_urls", which also matches how the other two lists are named, so I rename the key here and leave the phone alone. I keep the pipe-split list construction as it is, so the three lists still line up by index.

When building the per-podcast settings, playback_speed comes from Prefs.getString with no default. For a podcast that never set a speed, that is probably null, which is a poor value to ship to the phone and may not survive the DataMap at all. Passing "0" as the default gives a concrete value. I assume "0" means "use the global speed", which matches how the other per-podcast settings fall back, but that is worth a check on the phone side.

In the playback-state branch, when an episode is completed or the user skips it and pref_episodes_remove_skip is on, EpisodeFinishedTask receives playlistId, while the completion callback right beside it calls fetchPodcastEpisodesList with playlistid. These are two different variables, and it is unclear whether playlistId holds the playlist the episode was actually played from. Passing playlistid to the task makes the task and the callback agree on the playlist.

The new WatchImportServiceTest feeds commands to the service in the phone's own format, and that is where these fixes should be checked. A "_phone_settings" item should write the keyword preferences, including pref_keywords_auto_download taken from "keywords_auto_download". A watch auto-download request should carry "episode_media_urls". The podcast settings reply should send "0" for playback_speed when nothing is stored. Finishing an episode from a playlist should remove it from that same playlist.